If a train search restart fails, the screen loses its current request, and any later restart or action that needs the previous search settings breaks. A failed restart should leave the earlier search in place, so the user can retry or keep working with the old results.

Right now `restartSearch` assigns the return value of `TrainSearchRequest(...).execute(this)` straight into `request`. When execute fails it returns null, so `request` becomes null. The doc comment even admits this: later callers need a new request. The next call to `restartSearch` then does `request.getSettings()` on null, so a single failed search makes the screen unusable until something else sets `request` again. I want a failure to keep the previous request.

I'll hold the result in a local `RouteSet` and assign it to `request` only when it is non-null. The tab selection, `updateCurrentLayout` and navigation to "trainsearch" stay inside that branch, so nothing is redrawn on failure. `resultCallback` and `session` are still set before execute, because the screen acts as the feed. I also need to update the doc comment. A test should make execute return null and then check two things: `request` is still the old object, and a second `restartSearch` call reuses its settings without a null dereference.